Orders that the server reports as WAIT_SELLER_SEND_GOODS are not shown as "已经下单" with the ordered colour in the order lists. Each row should show the right status. Searches in the All list should also start from the first page and page further on pull-up.

In Global, ORDER_STATUS_ORDERED and ORDER_STATUS_BANFU both hold "WAIT_SELLER_SEND_GOODS_BAN". Any check against ORDERED therefore only matches the Banfu value. The plain "WAIT_SELLER_SEND_GOODS" status the server sends never matches it, so those rows probably miss the "已经下单" label and the c66cc99 colour. The fix is to give ORDERED the plain value. I won't patch each comparison site with a literal, because the constant is the single source and the comment above it already names the plain value. I still need to search for uses of ORDER_STATUS_ORDERED. Any that relied on it meaning the _BAN value, such as a request parameter or an if-chain ordered around BANFU, should probably move to ORDER_STATUS_BANFU. A test should load one such order in every tab and check the status text and its colour.

In the same piece of work, MyOrderAll's search clears the list on every response, so pull-up paging under a search is lost. I'll make MyOrderActivity reset allFragment.page to 1 when a search runs, which means page can no longer be private. Only a search's first page should replace rows. An empty later page should only lower page and show the "没有更多的数据了!" toast, leaving the rows as they are. Tests should pin page "1" on search, and page "2" with the keyword kept on pull-up. They should also check that appended rows stay and that an empty page 3 leaves the count unchanged.